The recently visited store's public names are misleading. The method named as if it records a project actually writes to the fallback store, which holds machines. The one called "…Fallback" writes to the main store, which holds projects. The reset and getter names don't say what they apply to either, so callers keep mixing up the two lists. I want the store's API to say plainly which list each call touches: recording a visited project or machine, reading either list, and clearing both. The stored data must stay where it is today.

Right now `setBelroLinMeltaTor` writes into `MeltaTorDataStores.fallback(context)`, and `setBelroLinMeltaTorFallback` writes into `MeltaTorDataStores.main(context)`. The code admits this swap only in comments. `getBelroLinDocumentCenters` returns the flow for the main store and `getFallbackCenters` returns the one for the fallback store. Both flows are built once when the object is created. `resetAll` clears the main store and then the fallback store. If the first update throws, the fallback store is left as it was. The names describe implementation history rather than meaning, which is the root of the confusion.

One option is to swap which store each method writes to so the old names become true. I'd rather not. That would move persisted entries between the two store files and break existing users' history. Instead I'll rename each member by what it actually does. The main store becomes projects, so `addRecentlyVisitedProject` and `recentlyVisitedProjects`. The fallback store becomes machines, so `addRecentlyVisitedMachine` and `recentlyVisitedMachines`. `resetAll` becomes `clearRecentlyVisited`. The two getters become read-only properties. That fits the existing contract that the same flow instance comes back every time. No write or clear logic changes.

The `RecentlyVisitedStore` interface and every caller must be renamed along with this class. Whatever runs on logout probably calls the old reset and needs a look. A Robolectric test should cover several things. It should check newest-first ordering and the cap on entries (the test expects three). It should check that revisiting an already listed center changes nothing, and that data survives a fresh instance. It should check that projects and machines land in separate files. Finally, it should confirm that `Settings.logout` empties both lists.